The refresh flags on the contact list fragment have names that hide their purpose. `autoRefreshPending`, `refreshEnabled` and `pendingFlag` do not say what they track. This makes the handshake between the refresh task and the status receiver hard to follow. Rename them so each name states its meaning, with no change in behaviour.

`RefreshTask` clears `autoRefreshPending` after `ContactManager.request()` returns non-zero. It then loops in 1 s sleeps until the flag is true again. `ContactStatusReceiver` sets the flag once it has handled the contact states and refreshed the adapter. So the flag really means "states received", and `statesReceived` is the honest name. `refreshEnabled` starts true and the task clears it after the one-time 2 s delay before `finish()`. Despite its name it does not enable refreshing; it marks the first refresh, so it becomes `firstRefresh`. `pendingFlag` is checked in the receiver together with `pendingContact` and `resumedFlag`, and the comment there calls that case a cancelled wait, so it becomes `connectCancelled`.

This is a pure rename. The initial values (false, true, and `pendingFlag` left at its default) and all logic stay the same. I will also update the comments that name the old fields. Every reader and writer has to move together: `ContactFrag`, `RefreshTask`, `ContactStatusReceiver`, and wherever else `pendingFlag` is set. Tests only need to confirm that the build compiles and that the refresh still waits for the states broadcast.